The promotion-centre screen talks to its view models through vague, inconsistent names. The friends list uses a single "refresh" call with a true/false flag for both pull-to-refresh and load-more, the account cash info is also loaded through a bare "refresh", and the paged result is read through accessor calls while other screens read similar results as plain properties. I want this screen to use clear load names and the same property-style paged result as the rest of the app, so the code reads consistently. Refresh, paging, empty and error behaviour must stay exactly as they are.

Right now the fragment wires pull-to-refresh to `friendsViewModel.refresh(true)` and load-more to `friendsViewModel.refresh(false)`. The same call, with true, also serves as the retry action for both the network-error view and the empty view, and as the first load, which runs after both observers are attached. That makes "refresh(false)" mean "load the next page", which misreads badly. The cash info is fetched with `viewModel.refresh()`, a name that says nothing about what it loads. On the result side, the observer calls `it.hasMore()`, `it.isRefresh()` and `it.data()`. In other screens, such as the shop product list and store collect list, the same shape is read as `hasMore`, `isRefresh` and a list property.

The paged result type is moving to plain properties with a single `data` field, and the view models get names that describe what they load. So I rename the calls here to `friendsViewModel.loadFriends(true/false)` and `viewModel.loadAccountCashInfo()`, and read `hasMore`, `isRefresh` and `data` as properties. I could keep `refresh` and only add a comment about what the flag means. But the same rename is happening across other fragments (CommentListFragment, ShopInfoFragment, StoreCollectFragment), and a half-renamed API would be worse than either version.

The logic has to come through untouched. The boolean keeps its meaning: true replaces the adapter contents and false appends. Load-more is enabled from `hasMore`. `finishRefresh` is called in both observers. The empty view still appears only when the adapter has no data, either after the page is applied or when the error observer receives false. The network-error branch still fires only while the adapter is empty. Each retry lambda must call the new name with true, not false, and I need to catch every one of them, including the two inside the error observer. The first load must stay after both `observe` calls, or its result could be missed.

Beyond this file, the friends and account view models and the paged result class need the matching declarations. Every other reader of the old accessor methods still needs a look so nothing is left calling `data()` or `hasMore()`. A test should pin down a few things: a swipe issues a load with true and load-more issues one with false; a result with `isRefresh` set replaces the list, and one without it appends; `hasMore` toggles load-more; and an empty result shows the empty view whose retry reloads with true.